The sensor settings screen works, but its code carries clutter that makes it harder to read and keeps static-analysis warnings alive. Callbacks copy their parameters into extra final locals only so an inner Runnable can use them. Several places build a ProgressDialog and throw it away just before calling the static show method. Logging is written with the fully qualified android.util.Log name. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same: the connect, read and write flows, their dialogs, and their timeouts.

In the callback object, the token-write handler copies isSuccess into isSuccess2. OnReadConfigCallBack copies its uuids map into a local named data, and OnWriteConfigCallBack copies status into sta. Each copy exists only so that the anonymous Runnable passed to runOnUiThread can capture the value. None of the original parameters is reassigned in these methods, so each is effectively final and can be captured directly. That depends on the project compiling at a Java 8 source level or higher, which I still need to confirm in the build configuration. The try-with-resources used in neighbouring classes shows at least Java 7, which is not enough on its own.

For the read callback, the Runnable already refers to data. The cleanest way is to rename the parameter itself from uuids to data and drop the local. The name uuids was misleading anyway, because the map holds byte arrays that _ConfigService.GetCofing turns into a Device. Renaming a parameter of an overridden interface method does not affect the override. Callers pass values by position, so nothing outside this class cares about the name.

In four dialog paths, the ones showing PS51, PS53, PS54 and PS62, a statement calls new ProgressDialog(SensorSetting.this) and discards the result. The next statement calls the static ProgressDialog.show, which creates and returns its own instance. The discarded object is never shown, so removing it changes nothing visible. I am deliberately not touching the rest of these blocks. The dismiss-if-showing guard stays, and so do the cancel listeners on the first three. The PS62 dialog keeps its null listener, so a write timeout still keeps the activity open, as its comment says. The same discarded-construction pattern is being cleaned up in the report, transport and grid adapter classes, so this keeps the app consistent.

The three log calls, in the write-config catch block, GetTransmitPowerIndex and GetTransmitPower, switch from android.util.Log.e to plain Log.e. I need to check that android.util.Log is imported in this file and add the import if not. I also need to make sure no other class named Log is imported, or the short name could resolve to the wrong type. The tags and messages stay as they are, including the misspelled "WirteConfig" prefix, so anyone filtering logcat sees the same output.

Some behaviour must stay exactly as it is. Only a token write, with the UUID compared case-insensitively, can lead to ReadConfig, and only when the write succeeded. A failed token write still leaves the connecting dialog up until its timeout. In the write callback, the check that ignores a late callback after the write watchdog has fired must stay in front of the status branch. _IsWriting must still be cleared before the success or failure alert is built. Swapping sta for status inside that Runnable must not reorder any of this.

There is little logic to test, so tests should pin down that nothing changed. A successful token-write callback should trigger ReadConfig on the UI thread. A failed one, or a write to a non-token characteristic, should not. A successful read callback should pass the same map through to GetCofing. The write callback should show the success alert for true and the failure alert for false, and should do nothing once the watchdog has fired. Each progress dialog should still appear with the same message and cancel behaviour. Beyond that, a clean compile and a check that the redundant-local and unused-object warnings are gone are the main confirmation.